The headset's dedicated play key does not reliably resume playback after a pause. Only play/pause, next and previous are covered today, and resuming is checked through the on-screen button. Headset users expect the play key itself to restart the music.

In PlaybackController, skipSong sets pendingAction to 236 and then branches on Common.isMusicServiceRunning. The branch is backwards. When the service is already running, it only calls startService2 if isTryingToStart. When the service is not running, it tries to play directly. So a running service probably never gets the direct play it needs, and a stopped one is never started. This probably explains why a play-only key does nothing after a pause. The fix is to negate the check so the service is started, when isTryingToStart, only if it is not running, and playback starts directly when it is. I also need to correct the KDoc, which describes the inverted behaviour.

I could leave the test resuming through mainPlayPause, but that goes around the headset path, which is how the bug stays hidden. The J17 test should instead press KEYCODE_MEDIA_PLAY right after the KEYCODE_MEDIA_PLAY_PAUSE pause. It should assert that isPlayerPlaying is true again, and that the headset-unplug broadcast still pauses playback afterwards.